The image editing screen does not cope with two ordinary ways of being opened. If it is started with no photo at all, it should simply close. If it is handed a photo through a content Uri whose provider exposes only basic columns, such as the display name, and no orientation, it should still open and show the photo unrotated. Other apps' providers often behave this way, so both cases should work reliably, and a test should hold that behaviour in place.

The screen in question is BokehImageActivity. Its existing flow tests always hand it a photo that the usual path can describe fully. I still need to look at how it reads the incoming Uri and works out rotation. Probably it asks the content resolver for an orientation column and reads it without checking whether the cursor is null or empty, or whether the column exists at all. It probably also assumes the intent carries data. When started bare, it likely reaches a null Uri instead of closing.

The fix belongs in the activity, or in whatever helper decodes and rotates the picked image. When there is no data Uri, the activity should finish. When the orientation query returns nothing usable, rotation should fall back to none and decoding should go ahead. I would rather make that lookup tolerant than catch a broad exception around the whole load. A catch-all would hide real decode failures and could turn a bad stream into a blank preview instead of a closed screen. The cases to cover are a null cursor, an empty cursor, and a cursor without the column, where getColumnIndex gives -1. A file Uri probably never goes near the query, so it should keep working as it does now.

To test this in ImageFlowTest without touching other tests, I first build the activity with no intent and assert isFinishing. For the second case I need a content Uri that really goes through a provider. I register a small ContentProvider under a made-up authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor holding a single OpenableColumns.DISPLAY_NAME row, built from the existing photo() fixture's file name. Its getType answers "image/jpeg". The other provider methods do nothing. For the bytes I use registerInputStreamSupplier on the shadow resolver, feeding the fixture's JPEG from a byte array, so every open gets a fresh stream. A real provider beats a mocked cursor here because it drives the same resolver calls the activity makes in production.

The assertions are that the activity, started with ACTION_VIEW on that Uri, is not finishing, and that the bitmap in R.id.image_iv_preview is 40 pixels wide. I expect 40 to match the fixture's width, which would show the image loaded and was not rotated or resampled away. I should check that against the fixture before relying on it.

Beyond the activity and this test, the only support the test needs is the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, ImageView, ByteArrayInputStream, Files, and ShadowContentResolver.